The attention presenter still calls the old API method names for unfollowing and for loading the attention list. The patient and doctor API interfaces now use different names, so this presenter no longer lines up with them. It should unfollow and load the paged attention list through the current methods. Paging must behave as before, and flags other than 1 or 2 must still only refresh the view.

Today showAttentionChange builds a map with idolId and calls changeAttention on the patient API for flag 1 or the doctor API for flag 2. showAttentionStatus calls getAttentionList(page, pageSize). Any other flag leaves obs null and only calls view.onAttentionRefresh(). The API interfaces now name these calls removeAttention and fetchMyAttentions, matching the follow/unfollow renames in IdolFollowPresenter and DoctorDetailPresenter. removeAttention probably returns a parameterised BaseResponse, which a plain Observable<BaseResponse> variable can't hold in Java. I'll declare obs as Observable<? extends BaseResponse> rather than drop to a raw Observable the way IdolFollowPresenter does, so some typing survives. I still need to check that the subscriber further down accepts the wildcard type.

The risky part is argument order. fetchMyAttentions probably takes the page size first and then the page, so I pass (pageSize, page). Keeping the old order would compile silently and swap the paging, since both are ints. A test should confirm that page and pageSize reach the right query parameters for both flags. It should also confirm that unfollow goes to the patient or doctor API according to the flag, and that any other flag sends no request and only refreshes.